The content-switch lambda that dispatches to the audio player, the license dialog, the clickable profile link and the email success message still calls the Compose runtime's recompose-scope helper directly and returns Kotlin's Unit singleton. Sibling lambdas are moving to the project's own compose helper and completion value, so this one is now inconsistent. Its comment even names a flag-adjusting call that the code does not make. It should use the project's helpers, with the same flag values and the same behaviour for each branch.

Right now `invoke` switches over four cases. Each case reads the stored `text` and `content`, computes a changed-flags word through `RecomposeScopeImplKt.updateChangedFlags`, calls the target composable with the composer and that word, and returns `Unit.INSTANCE`. The audio branch passes 49 and the other three pass 1. The comment above the audio call already talks about `adjustChangedFlags`, but the code calls a different function, so the comment does not match the code.

I'm routing the flag call through `ComposeHelpers.adjustChangedFlags` from the `compose` package. That name is what the comment describes. I'm also returning `z_2.a` from `p7` in place of `Unit.INSTANCE`. The meaning of the name `z_2` is unclear to me. Other lambdas already return it, so it is probably the project's shared completion value. I keep the literals 49 and 1 exactly as they are, because the comment stresses that only the audio call gets different flag bits. Changing those literals would change how the target composables treat their parameters when they recompose.

One catch is that most of the sibling files import a `ComposeHelpers` from several different packages and call `updateChangedFlags` on it. This file needs `compose.ComposeHelpers` with a method named `adjustChangedFlags`. I still need to check that this class and method exist and behave like the runtime call, or the file will not compile or will quietly pass different bits. A test should confirm that each branch calls the right composable, that the flag word comes from 49 for the audio branch and from 1 for the others, and that every branch returns the shared completion value.